The asset detail screen no longer builds against the updated shared pieces it depends on: the base activity setup hook, the renamed view IDs in its layouts, the bill adapter, the list item binder, the confirm-dialog callback, the month picker, the edit, bill and transfer screen launchers, and its view model's accessors. The screen needs to compile and work again with exactly the same behaviour: the same early close on a bad ID or type, header, bottom buttons, navigation targets, bill deletion, month switching and statement-date guide.

Right now the activity sets everything up in initView: it reads ID and TYPE from the intent and closes early if they are invalid. It then passes the provisional id and kind to billAdapter through setter methods and wires click handlers on backImage, deleteImage, leftButton, rightButton and the header's ivHint, editImage, repaymentFrame and timeText. It builds the list with an anonymous ItemBinder that overrides convert, and it observes assetsData, totalResult, billDeleteResult and assetsDeleteResult as properties on the view model. The supporting code around it has moved on, so almost every one of those references is stale.

The other screens being migrated at the same time show the pattern. TagDetailActivity and MatchingRulesSettingsActivity now override initView2, confirm dialogs take ResultCallback<Any?>, RepaymentListActivity calls BillEditActivity.startFromAssets and TransferActivity.startTransfer directly and sets adapter.assetsId as a property, and month pickers use CalendarYearMonthDialog.newInstanceForMonth. I follow the same conventions here rather than adding compatibility shims on the shared classes. Shims would keep two names alive for every view ID and launcher, and the other screens have already dropped the old names.

The work is mechanical but touches many places. The base hook becomes initView2. The layout IDs become ivBack, ivDel, btnLeft and btnRight, and the header's become hintImage and iconImage. billAdapter's assetsId, accountKind and accountSubType become property assignments. ItemBinder is now a class, so the anonymous object needs the constructor call and overrides onBindItem. The view model's observables become getAssetsData(), getTotalResult(), getBillDeleteResult() and getAssetsDeleteResult(), and every click handler that reads the current assets value has to use getAssetsData().value too. The month reload becomes getBillList. The edit launcher becomes AccountEditActivity.startWithAssets, and the bill launcher becomes BillEditActivity.startFromAssets.

The transfer calls need the most care. Kinds 1 and 3 and typeId 20 pass the account by name, and that name is now toAssetsId. Kind 2 and typeId 19 pass it positionally as the third argument. I only rename the named argument and keep the positional calls as they are, so each branch still fills the same parameter as before. If I got this wrong, a repayment could prefill the account on the wrong side. I also want to keep the hint icon logic intact under its new name: it is hidden unless the kind is 2 or 4 and both statement dates are set, and it is made non-clickable and invisible while the guide is showing, then restored in onDismiss, so a second tap cannot stack guides.

Nothing else in the behaviour should move. The early return still happens before any adapter or view setup. The bottom button labels still depend on kind 2, then sub 19, then sub 20, then the default. Rows without a clientId still get no delete handler, and only rows marked isMine can be deleted. Changing the month still reloads only the bill list, not the header. The "view" tracking event still fires at the end of setup. I probably also need to check that the layout and header XML really use the new IDs and that no other callers use the old launcher names.

A test should open the screen for each kind and for typeIds 19 and 20. It should check the bottom button texts, check that the left and right buttons open the expected screens with the account passed in the right slot, and confirm that an invalid ID closes the page. It should also cover deleting an owned bill through the confirm dialog, picking a month and seeing only the list reload, and that the hint guide can be opened only once at a time.